In the web view screen, the "open in browser" control in landscape mode does nothing when tapped. The default "more" handling, used when no callback is registered, opens the browser straight from the page script's call, which runs off the UI thread, even though the WebView may only be read on the UI thread. Hiding the navigation bar on older APIs also passes the wrong value. All three should work reliably.

Right now the view tagged "landOpenByBrowser" is looked up but never gets a click listener, so a tap on it goes nowhere. I'll register the activity as its listener and add a matching branch in onClick that calls openByBrowser, the same way the other tagged controls are dispatched. The JavaScript-interface path is the subtler issue. When WebViewHelper has no more-callback, the code logs a warning and calls openByBrowser directly, but page scripts reach the interface on a background thread. openByBrowser touches mWebView, which is only allowed on the UI thread. So I'll post that call through runOnUiThread rather than add locking, because the WebView's own threading rules call for the UI thread, which locking cannot provide.

On older API levels the hide branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the test, shareLink should run on a separate thread. It should assert that no activity has started yet, then idle the main looper and check that the ACTION_VIEW intent carries the link.